The category management screen starts ErrorToastCollector, ConfirmationStateCollector and StartupStateCollector from its launched effects. These collectors cannot be handed to the effect directly as its block. Each one should be usable as the effect's suspend block, so the screen can start them without wrapping each in its own lambda.

ErrorToastCollector holds a context, the CategoryManagementViewModel and a State of the ui state, and its only entry point is a plain, non-suspending operator invoke(). It is not a function type, so it can't be used as a launched effect's suspend (CoroutineScope) -> Unit block. I make it implement that function type and override the suspend invoke(scope) to forward to the existing invoke(). Then AppUtils.categoryManagementScreen can construct it and pass it straight in. The screen's call site passes a null continuation as an extra constructor argument, so I accept a nullable Continuation<*> and leave it unused, with a suppression on the warning.

ConfirmationStateCollector and StartupStateCollector get the same constructor parameter, supertype and forwarding override so all three match. Their existing invoke() is already suspending, which probably matters because collectLatest keeps running for as long as the effect lives. A test should check two things: invoking the collector through its function-type form runs the same body as calling invoke() directly, and constructing it with a null continuation works.